When a hook clip plays in the clip player sheet, the progress bar and elapsed time do not follow playback. They should track the player's position while it plays, so users can see how far into the clip they are. A test should cover this.

Today the view model registers only `playbackListener` on the shared player. Nothing polls the position or feeds it into `progressPercentage` and `timestamp`. `PositionPollingCoroutine` already reads `isPlaying`, `duration` and `currentPosition`, skips a duration that is zero or negative, and hands each update to `reduce`. But nothing launches it from the view model. My plan is a second `Player.Listener` whose `onIsPlayingChanged` cancels the current `job` and starts the coroutine on `scope` only while playing. It must be removed alongside `playbackListener` at teardown, and `clipMediaManager` must become internal so the coroutine can reach it. The update itself clamps progress to 0..1.

In the test, after `OnResume` sets `playWhenReady`, I will wait for state with `progressPercentage > 0f` and a `timestamp` other than "0:00". The coroutine waits 100 ms between polls, and Robolectric's main looper clock only moves when told. So each await pass has to call `idleFor(Duration.ofMillis(100))` before reading `viewModel.state.value`. Otherwise the poll never runs.